The major-system row type is reached under several sets of names for the same fields. Its real fields are mjNumber, defaultWord, defaultImage, overrideWord and overrideImage. The Kotlin factory takes mjWord and filename for two of them, the item editor reads number, word, wordOverride, imagePath and imageOverride, and callers import an mjWord accessor. Anyone reading or changing the seeding, the 100–999 rebuild or the editor has to translate between these aliases. I want every caller to build and read rows under the field names the row itself uses. Behaviour and stored data should stay exactly as they are.

Today checkAndSetupData seeds the table when dbCount is zero or less. It walks zeroNames, nonzeroNames and extraNames and builds each row through the Kotlin MajorListItem factory, passing mjWord = the matching defaults entry and filename = "i" + name, with both overrides set to "NODATA". It then composes the words for the numbers 100–999 from extraDefaults and zeroDefaults the same way. The factory only forwards mjWord and filename into MnemonicPair as defaultWord and defaultImage. So the aliases add nothing, and the file also imports app.glide.majorlist.mjWord. reloadExtraData and the editor fragment have the same kind of alias use.

The smallest honest fix is to rename the factory's parameters to defaultWord and defaultImage, since named arguments are the reason that factory exists. Then every call site switches to those names. I also drop the alias extensions: number, word, wordOverride, imagePath, imageOverride and the mjWord accessor. Keeping the aliases as deprecated forwarders would leave two vocabularies in place, which is the very thing I want gone. The copy helper's parameter becomes overrideWord. Its default has to be written as this.overrideWord, because a bare overrideWord there would refer to the parameter itself. In this file the only changes are the argument names on the four constructor calls and the removal of the unused mjWord import. Argument order and values stay the same, so seeded rows come out identical.

The other callers have to move at the same time, or the build breaks: reloadExtraData, the EditDbItemFragment updates, and probably anything else importing the removed accessors still needs a look. A test should seed an empty database and check a few rows. For example, row "345" should have defaultWord equal to extraDefaults[24] + " " + zeroDefaults[5], defaultImage "i345", and both overrides "NODATA". A second check should show that copy(overrideWord = …) changes only the override word.